The storage picker dialog's constructor is hard to read. Parameter and local names are abbreviated or numbered (currPath, rg, rgLayoutParams, dialog2). It also computes two values, internalId and id, from whether each radio button is checked, and nobody ever reads them. Anyone changing how the internal and SD card options are built has to stop and check whether those values matter. I'd like this tidied so the names say what they hold and the leftover values are gone. What the dialog shows, which option it marks checked, and what clicking does must not change.

The init block builds the picker. It inflates a layout holding a RadioGroup and creates an "internal" RadioButton with a PathButtonListener(0). If an SD card path exists and the storage count condition holds, it adds a second button with PathButtonListener(1). It then creates an AlertDialog, shows it through FileUtils.showDialogWithTitle, and only after that assigns it to the dialog property. After each button is configured, the code sets internalId or id to the button's id if it is checked and 0 otherwise. Neither value is passed anywhere or read later. The group's checked state comes from the buttons themselves before addView, so these lines are dead. They also suggest, wrongly, that someone is meant to call check() on the group with them.

I'm renaming rather than restructuring. currPath becomes currentPath, rg becomes radioGroup, rgLayoutParams becomes buttonLayoutParams because it sizes the buttons, and dialog2 becomes dialog. The local dialog now shadows the property, so the final assignment has to stay written as this.dialog = dialog to hit the field. I'm keeping that assignment last, since the comment there depends on click listeners only reading the field after construction. currentPath is a plain constructor parameter, not a property, so renaming it changes no public property. Kotlin callers that pass it by name, if there are any, still need a look. The two @JvmField properties keep their names.

No behaviour should change. The same buttons are added in the same order with the same ids, text, checked state and listeners. The dialog is shown with the same title resource. A test could confirm that the internal button alone appears when there is no SD path, and that both appear when the storage condition is met. It should also confirm the checked button still matches the storage root for the given path, and that the dialog property is set once construction finishes.